A business process diagram's popup menu cannot say whether the diagram's sub-processes are formed in the same diagram or in a separate one. Users need two menu commands, "Form Same Diagram Sub-Process" and "Form Separate Diagram Sub-Process". The choice should be recorded on the diagram and kept when the project is saved and reopened. The command for the form the diagram already has should be disabled, and both should be disabled when the diagram cannot be modified.

Today the business process branch of DiagramPopupMenu adds validate, to-be process, ShowIdOptionsSupport's items, Generate BPEL... and RACI Chart, but nothing about sub-process form. The class comment lists what that menu offers, so it should also say that the menu records the sub-process form (SubProcessFormController).

I build one SubProcessFormController per menu, using the diagram cast to ProcessInfo and the menu itself as edit source. Both new items share it: FormSameDiagramSubProcessAction and FormSeparateSubProcessAction. Each item's enabled state comes from ActionController.canFormSame or canFormSeparate, which call canForm. canForm is true only if the diagram canModify and getForm differs from the target. A new diagram has no recorded form, so getForm returns -1 and both items start enabled. Once a form is recorded, its own item turns off. I could have put the state checks in the menu, but the controller already reads the option key, so keeping the rule there means the menu and the controller's performAction agree. ProcessInfo needs an options map, and writeContent/readContent need to persist the key. They write it only when a Number is present and read it back only when it is non-negative.

A test should open a new business process diagram and click the same-diagram item, then check that the option is 1. It should then rebuild the menu and check that the same-diagram item is disabled and the separate one enabled. Finally it should click separate and check that the option is 0.